Two public methods carry misspelled names. Order.getExtented should be getExtended, and Operation.getDoble should be getDouble. The typos make the API harder to find and read. Every caller and the Javadoc link should use the corrected names, with no change in behaviour.

Order exposes a static factory, getExtented. It builds the order from the file, looks up the Product, and adds spreads and weight. Operation has getDoble, which parses a value as a double. Both are plain typos. This is a straight rename with the same signatures and bodies. I am not keeping deprecated aliases under the old names. The known callers are in this codebase: Calculator, OrderTest's extended helper and the blade-cost branch in Core. There is probably no outside consumer worth shielding, though I should search for any other uses before deciding.

The class Javadoc has a {@link #getExtented} reference that has to follow the rename, or the doc link breaks. The compiler will catch any caller I miss, so a clean build is the real check. No new test is needed. OrderTest already exercises the extended order through its helper, and it just has to call the new name and keep passing unchanged.